The singleton accessors for the birthday and date helpers carry numbered names, `getInstance4()` and `getInstance5()`. They tell a reader nothing and look accidental. The accessors should use the conventional `getInstance()` name at every call site, so the code reads clearly and new callers do not copy the odd suffixes.

At present, the alarm scheduling task calls `BirthdayUtils.getInstance4()` twice. It gets the default id from `findFirstPage2Id(bdays, pages)` and the list from `getTodayBirthdays(bdays, pages)`. A birthday falling today then overrides the default. The same suffixed accessor appears in the alarm update task, the notification service, the landing, import and countdown activities, and the countdown list adapter. The adapter also uses `DateUtils.getInstance5()`. It is unclear why the numbers exist. Nothing suggests there are several instances, so the rename should not change behaviour.

I am renaming the accessors in the helper classes rather than adding `getInstance()` beside the old names. Keeping both would leave two ways to reach the same singleton. Once the old names are gone, the compiler flags every missed caller, so the remaining call sites, including files I have not checked yet, need updating at the same time. Tests should confirm that the alarm tasks still pick today's birthday over the first page's id.